The download listener's failure callback is named onFailure2, which looks like a leftover and reads badly next to onSuccess and onProgress. Callers implementing the listener should see a plain, consistent failure callback name, so the interface is easier to understand and implement.

The FileDownloader's DownloadListener declares onSuccess, onFailure2 and onProgress. The odd suffix is unclear and serves no purpose. onFailure2 is invoked in two places: from the OkHttp Callback's onFailure when the request itself fails, and from the catch block around reading and writing the response body. The comment in the network-failure handler also names onFailure2. I'll rename the method to onFailure, update both call sites and that comment, and leave the behaviour alone. Every exception on the write path still ends in the failure callback, and success is still reported through onSuccess.

This renames an interface method, so every class that implements DownloadListener has to be updated too, or it won't compile. Those classes probably live elsewhere and still need a look. Inside the anonymous Callback, listener.onFailure() is qualified by the listener reference, so it can't be confused with the Callback's own onFailure(Call, IOException). A test should check that a failed request and an exception during writing each reach onFailure exactly once.